DownloadStorage is used from several threads at once, but its in-memory table of downloads is a plain HashMap, and the lazily loaded storage index can be built by more than one thread at the same time. Concurrent callers can then see a half-populated index or a corrupted map, and downloads can be lost or misreported. The storage should hold up under concurrent access. Every caller should see one fully loaded index and a consistent set of downloads.

Today `downloads` is a HashMap, and its comment says it is a plain map used next to the fair read-write lock. In getStorage, `storageMeta` is checked for null outside any lock. The code then takes the read lock, which many threads can hold at once. It assigns a fresh, empty `StringList` to the field, and only afterward merges the bytes of storage.dat into it. So a second thread can pass the null check, see the non-null but still empty object, and treat the index as having no entries. Two threads can also both load it, each overwriting the other's result. The HashMap has the usual problems of unsynchronized mutation when several threads touch it.

My fix is to build the index into a local object first and publish it only once it is fully merged. I make the field volatile so the published reference and its contents are visible to other threads. I guard the assignment with a synchronized re-check, so the first completed load wins and later ones are thrown away. That is cheaper and less intrusive than upgrading to the write lock, since ReentrantReadWriteLock can't upgrade from the read lock. For the map I switch to ConcurrentHashMap and update the comment. One thing still needs a look: whether any code stores null keys or values in `downloads`, which the new map rejects.

If storage.dat is missing or unreadable, the published index should still be an empty list, as it is now. A test should run getStorage from many threads against a populated storage.dat and assert that every caller sees all ids. It should also check that only one instance ends up stored.